A stored mode preference that differs only in letter case from a known mode name, such as a lowercase "mode_..." value, is never normalized. Values that already match exactly are rewritten to themselves on every run, and the log reports the same name twice. Mismatched values should be migrated once, with a log that shows the real old value.

Today the migration reads the string under `key` and bails out unless it starts with "MODE_" ignoring case. It then looks up `UnitEnum.entries` by exact name. The result is inconsistent. A value like "mode_x" passes the prefix test but finds no entry, so it never gets migrated. A value that already equals an enum name exactly is found, and then gets rewritten and committed anyway. The log then prints "from ${from.name} to ${from.name}", which tells nothing.

I'll make the lookup case-insensitive to match the prefix test. I'll only write when `from.name != value`, so values that are already correct leave storage untouched and nothing extra is committed. The log should print the stored `value` as the source. I still need to confirm that the value written by `putString` is the canonical enum name, which is probably the case.

Tests should cover three cases:
- A lowercase or mixed-case value gets rewritten to the canonical name.
- An exact match causes no write.
- A non-"MODE_" value or a missing key leaves storage as it is.